Opening the wallet from anywhere that goes through NavigationUtil.startUcWalletActivity lands the user on a generic waiting screen instead of the real wallet. The wallet module now compiles against shared utilities, so this entry point should open the actual wallet again. It should still forward the caller's source tag so wallet entry analytics keep working.

Right now startUcWalletActivity builds an intent through waitingScreen, passes it the class name string "com.welbevia.welbevia.core.wallet_new.UcWalletActivity", puts the source as an extra, and starts that. The real call is left commented out behind a WAITS-UcWalletActivity marker, and so is the matching import of openWallet. The note says it can come back once core/wallet_new/WalletNavigatorKt.kt builds. Alongside this, the wallet_new repository and paging data source are moving from AppUtil over to CodeUtil for the device id and app version. The bottom navigation wallet fragment is moving to AppUtil.loadPictureInto. Those moves are probably what unblocks the package.

So I restore the import and call context.openWallet(source) as an extension on Context. The old comment wrote openWallet(context, source), but it also said the call should become context.openWallet(source). I'm not keeping the placeholder as a fallback, because that would hide real breakage. I still need to check that openWallet reads the source under the same extra key, "source", that callers relied on. I also need to check that the other WAITS markers stay untouched. A test should start the method with a source and assert that the launched intent targets the wallet screen and carries that source.